Code in the app that uses RefreshListBinding6 refers to its views by descriptive names: an order list, a gift list, a total label, a "more" control and a tip/progress indicator. Today the binding only has generic names like recyclerView and textOne. That code needs working fields under the descriptive names.

RefreshListBinding6 currently exposes generic fields set from its constructor arguments: recyclerView, recyclerViewTwo, textOne, textTwo and a progress bar. The layout's views are already bound. What is missing is the set of descriptive names that calling code probably expects. Renaming the existing fields would break anything still using the generic names. So I keep them and add final @NonNull aliases that point at the same view objects. orderRecycler and giftRecycler map to the two RecyclerViews, totalText and moreContainer map to textOne and textTwo, and tipView maps to the ProgressBar.

The mapping depends on constructor parameter order, which the class comment says must match the subclass's casts. If I pair an alias with the wrong argument of the same type, it fails silently: the call compiles but touches the wrong view. A test should check that each alias is the same instance as its generic counterpart. Sibling bindings such as RefreshListBinding7 get the same kind of aliases, and their mappings need the same check.